When an AppLovin native ad is rendered, the ad content never lands in the view the caller supplies. Native ads should fill the provided container. Otherwise the ad slot stays empty, or the loader puts the content in a view nobody attaches.

In ApplovinNativeAd, renderAdView takes the caller's adView but ignores it. It reads the owner ad from adHandler.ownerAd and calls owner.loader?.render with null as the target view and owner.nativeAd as the ad. MaxNativeAdLoader.render only fills a view it is handed. With null it has nothing to bind to, so the view the host laid out never receives the ad's assets.

The fix is to pass the supplied view through to the loader, cast to MaxNativeAdView. I'll use a safe cast (as?) and not a hard cast. If a caller passes a plain View, render gets null just as it does now, so nothing new crashes. This means that case is still silently unrendered, so callers need to be checked to make sure they pass a MaxNativeAdView. The method still returns null as its NativeViewBinder. I need to import MaxNativeAdView. A test should confirm that render receives the exact MaxNativeAdView instance passed in, and null for any other view type.